The mention input connection's backspace handling reads the emoji length from the mention edit text through an explicit getter call. That getter is being replaced by a property on the edit text, so this code has to read the property instead. Deletion behaviour must not change.

On a collapsed cursor, the connection returns false when selectionStart is smaller than the edit text's emoji length. Otherwise it takes the span from selectionStart minus that length up to selectionStart out of the editable text and inspects it. Both places call getEmojiLength() directly. The edit text class is probably moving that value to a Kotlin property. Once that happens, an explicit get-call from Kotlin no longer compiles, or at least no longer reads idiomatically, so both uses here switch to emojiLength.

This is only a rename at the call sites. The comparison, the before offset and the subSequence bounds stay exactly as they are. The comment that mentions getEmojiLength() can stay, although it now names the old accessor. Other callers of the getter in the project still need checking. A test should confirm that a backspace with the cursor before the emoji length returns false, and that a backspace after it inspects the same preceding characters as it does now.